The PayPal upgrade controller builds its PayPal configuration and reads the payment confirmation through unclear one-letter methods such as a() and b(). It should use the SDK's descriptive method names instead, so the payment setup is readable and easier to maintain, with unchanged behaviour.

Today the static payPalConfig chains .a() with the environment string, "sandbox" when AppConfig.isDevServer is set and "live" otherwise. It then calls .b() with AppConfig.payPalClientId and .a(false) again. Two different settings share the name a and differ only by argument type, so nobody can tell from the code that the last call turns off credit cards. extractPaymentId has the same problem: confirm.a() gives a JSON object, and it reads "response" and then "id" from it. I'll switch these to environment, clientId, acceptCreditCards and toJSONObject. This is a rename only, so the same values go to the same settings. The same cleanup is happening elsewhere too, for example with ViewCompat.setLayoutDirection and ListPreference.setValue/setSummary.

I still need to confirm that the PayPal SDK version we link against exposes exactly these method names. Their signatures must match: String for the environment and client id, boolean for credit cards, and a JSON object back from the confirmation. A test should check that the configuration picks sandbox or live from isDevServer and carries the client id. It should also check that extractPaymentId returns response.id from a confirmation and still throws JSONException when "response" or "id" is missing.